The "Alias" branch of the set subcommand in the BrisaVia command currently does nothing. Admins can't add or replace a URL alias in-game. Setting an alias should replace any existing entry for that alias and persist to the config file right away, so it survives a reload.

Config keeps URL aliases in a HashSet<String> of "alias:url" strings and only exposes getUrlAliases(). The command handler has an empty branch for "Alias", so nothing happens. I could have the command mutate the returned set directly. That would leave the duplicate-alias check and the save in the command code, so I'll put a setUrlAlias(entry) method on Config instead. It takes the text before the first colon as the alias prefix, keeping the colon so "foo" doesn't match "foobar:". It removes matching entries through the iterator, adds the new entry, writes an ArrayList copy to settings.UrlAliases, and calls saveConfig().

Edge case: an entry with no colon becomes alias "whole:", which is odd but harmless. The command side still needs a check that args[2] is present. A test should pin down that setting the same alias twice leaves one entry with the latest URL, that prefix-sharing aliases survive, and that the saved list matches the set.